The expense-splitting screens carry leftover noise: redundant casts on findViewById and getParcelableExtra, a throwaway local string, a duplicate dialog create call, and roundabout float conversions. Tidy these so the code reads cleanly and lint stays quiet, without changing any behaviour.

In DivideMealExpenses, the activity result handler casts the return of data.getParcelableExtra("personExpense") to Expense. The generic return type is inferred from the assignment target, so the cast adds nothing. The loading-dialog setup puts "Sending Audio..." into a local that is used only once, so I can pass the literal straight to setText. Neither edit changes the resulting value or the text shown.

The same cleanup fits elsewhere. Drop the (TextView)/(ImageView) casts on findViewById in the two adapters, the (double) cast on a boxed Double, and the ArrayList<Double> casts on gson.fromJson with a TypeToken. Remove the first, discarded dialogBuilder.create() in ManageFrequentPeople. In SplitCheck, divide by the int numParticipant directly; it is promoted to float exactly as Float.parseFloat(String.valueOf(...)) produced, so results match. A compile plus existing behaviour checks, such as the displayed per-person split, should confirm nothing moved.